In the Proxy class, three blocks copy each key/value pair of a JSON item into a ContentValues object. Their iterator is still called iteratorAddress, although these loops cover every field of a generic item, not addresses. The name misleads readers. The loops should be named for what they do, with behaviour left unchanged.

Each of these blocks in Proxy takes a non-null JSON item and gets an iterator from item.keys(). It casts each key to String, reads the value with optString(key, "") and puts the pair into a ContentValues. The iterator variable is named iteratorAddress. Nothing in the loop body deals with addresses, so the name probably came along when the loop was copied from address-parsing code, and it now suggests a narrower purpose than the loop has. I'll rename it to plain iterator in all three places, because the same pattern shows up three times and should read the same way each time. This is part of a wider naming cleanup that also touches other classes.

I could pull the three loops into one helper, since they are identical. I'm not doing that here. I want this pass to be a pure rename with no change in structure, so review stays trivial. The rename is local to each block, so nothing else depends on it. I still need to check that the name iterator doesn't shadow another variable in the enclosing methods. No new test is needed. The existing parsing behaviour, including empty-string defaults for missing values, must stay exactly as it is.